The image list parsing code and its callers carry clutter that makes them harder to read. Variables are declared and then assigned on the next line, lists are created only to be replaced at once, and there are unused fields, unused imports and a needless toString() on values that are already strings. I want this tidied up with no change in behaviour, so that later work on parsing and loading is easier to follow.

In ImageListParser, openStream declares urlConnection as null, builds a separate URL object and casts the connection on a third line. In the parsing method, eventType is set to -1 and overwritten at once by parser.getEventType(). Each tag branch calls parser.nextText().toString(), but nextText already returns a String, so the extra call does nothing. I'll fold each of these into a single direct expression. That leaves the request method, doInput, connect, the order of parsing and the assignments to image, title, resolutions, url and AppConstants.nextPageUrl all as they are. A null return from nextText could throw on toString() but not on a plain assignment. For text-only elements it probably never returns null, so I don't expect a difference in practice.

The same cleanup belongs in the callers. In SecondActivity and SampleFragment, `items = new ArrayList<>()` and `images = new ArrayList<>()` are thrown away right away by parseItems(). Once they go, the java.util.ArrayList imports become unused. The fields url and pendingUrl in the AsyncTask subclasses are probably never read, but I'll check that before removing them. The Glide target in ImageListAdapter has an extra set of parentheses I can drop. Parsing a sample feed should give the same list of items and the same nextPageUrl before and after.